The map onboarding configuration takes its default app title and privacy policy URL from the running Pointr SDK. The SDK's core class is changing how its shared instance and managers are reached, so these defaults need to keep working. Users should still see the client title and privacy link, or "Pointr" and an empty URL when the SDK isn't available.

Today `PTRMapOnBoardingConfiguration` fills its defaults from `Pointr.pointr?.siteManager?.clientTitle` and from the configuration manager's `userInterfaceConfiguration?.privacyPolicyUrl`. The `Pointr` class is being reworked. Several of its manager fields become private `*Impl` members, such as `siteManagerImpl`. `clientTitle` moves onto the new `SiteManager` interface. The shared instance is probably now reached through `Pointr.getPointr()` rather than a `pointr` property. So these default expressions have to go through that accessor. The same switch is needed at the other call sites, including `CategoryAdapter`, `MapCameraController`, `PinJoystickView` and `PTRWelcomeDialog`. I'll keep the change mechanical so the semantics stay the same. I still need to check that `siteManager` and `configurationManager` stay reachable from this module under the new layout.

For edge cases, the defaults are evaluated when the object is built. If there is no Pointr instance yet, the title still falls back to "Pointr" and the URL to "", and a null `clientTitle` alone also gives "Pointr". A test should build the configuration with no SDK instance and check both fallbacks. With an instance present, it should check that the title comes from the site manager and the URL from the UI configuration.